In the expense form's participants section, each participant row shows a name and, when there is one, a formatted share, but tapping a row does nothing. Users expect tapping a participant row to open the participant editing flow, just as the section's existing action does.

Right now ParticipantsSection loops over viewModel.participants() and draws a Row per participant. Each Row holds the name from viewModel.nameOf(id), weighted to fill the width, and the formatted share when owed[id] is non-null. The Row's modifier only does fillMaxWidth and vertical padding, so it takes no taps. The section probably already receives an onClick callback, and I route row taps into that same callback rather than adding a separate per-participant handler. Nothing I see passes the id along, so one shared action is enough for now.

I place clickable before padding so the tap target, and its ripple, covers the row's padded area and not just the inner content. This needs the androidx.compose.foundation.clickable import. It still needs a look that onClick is really a parameter in scope here. A UI test should pin down that tapping any row, with or without a share, fires onClick once.